The news tests tag their Javadoc comments with numbers such as "Job 50", "Job 53" and "Job 54". These numbers point into an outside jobs list. Someone reading the tests without that list can't tell what the numbers mean, and the tags go stale if the list is renumbered. The same tagging appears in the other job-style test suites, and some of them also put the job number into test method names. Each comment should describe the behaviour it checks in plain words, with no job reference. The tests themselves, their setup and their assertions should stay exactly as they are.

In NewsJobsTest, each test carries a one-line Javadoc that starts with a job reference. Some start with a bare "Job 50:" or "Job 54:". Others add a qualifier, as in "Job 50 rules:", "Job 53 rule:", "Job 53, other paths:" or "Job 54 rule:". After the prefix comes a real description, for example that the 7x24 detail page fetches its item by id, or that the column menu pages by 20. The descriptions are what a reader needs. The job numbers only mean something to someone who has the external list open.

The cause is that these comments were written against a numbered task list and kept its numbering. Nothing in the test code depends on those numbers. They sit in comments only, because the method names in this file are already descriptive, such as realTimeDetailPageShowsTheItem and columnMenuPagesUntilAShortPage. So here the cleanup touches comments alone. In the other suites the numbers also appear in method names like job67_trackedStocksOfACourseAreShown and job76_goldWashingsLinkShowsTheHotPoolAndARowOpensTheQuote. Those names need renaming too, which changes the test IDs that reports show. Anything that selects tests by name probably needs a look.

I don't want to replace the numbers with some other cross-reference, like a named area. That would recreate the same dependency. Instead I drop the prefix and let the sentence stand on its own. Where the prefix carried a qualifier, I keep the qualifier and capitalise it. "Job 50 rules:" becomes "Rules:", "Job 53, other paths:" becomes "Other paths:", and "Job 50, empty and failed replies:" becomes "Empty and failed replies:". That keeps the distinction between a test that drives a real screen and one that checks a presenter's rules. Where the prefix was bare, the remaining text gets a leading capital, as in "The 7x24 detail page…" and "The HK/US news tab…". Some class-level comments elsewhere mention "jobs.md" or "area J". Those get reworded so that the description of what the suite covers survives.

A few edge cases need care. Some descriptions name concrete facts, such as paging by 20 and the detail page fetching its item by id. Those must stay word for word, because they document what the assertions check. I also have to leave the @Test and @Config annotations untouched, including the Robolectric shadows and instrumentedPackages on the screen-driven tests. No reply fixture or assertion should change.

Beyond this file, every suite with the same habit gets the same treatment. That includes MyOrdersJobsTest, VipToolJobsTest and StockPoolJobsTest, plus others I still need to find. A search for "Job " and "job" followed by a digit across the test sources should catch the rest. A search for "jobs.md" will find the remaining links to the external list.

There is no behaviour to pin down with a new test, since nothing executable changes in this file. The check is that the suite compiles and runs the same tests with the same results as before. For the renamed methods in the other suites, the check is that each one is still discovered and passes under its new name. A final grep should come back empty for the job tags.